The image selector's adapter looks up the layout inflater service through a static constant reached via an instance of the activity. This is misleading and draws lint warnings. It should read the constant from its declaring class, with no change in behaviour, in line with the cleanup of magic values elsewhere in the app.

In ImageSelectorActivity's adapter, getView inflates R.layout.row_image when convertView is null. It gets the inflater with activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field on Context, so reaching it through the activity instance compiles and works. But it reads as though the value depends on the instance, and IDEs and lint flag it. The same cleanup is happening in SingleNameActivity, where a raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and zeros and Integer.MIN_VALUE become named constants. Using Context.LAYOUT_INFLATER_SERVICE here keeps both adapters the same.

That means adding an import of android.content.Context to this file. I could switch to LayoutInflater.from(activity), but that goes further than a pure rename of the constant. The resolved value is identical, so runtime behaviour does not change and no test is needed beyond checking that the file still compiles and the image grid rows still inflate.